The ghost preview drops some of its boxes and outlines: flushing each ghost model also closes the shared line batch. The model's translucency also needs to hold when it is actually flushed. Once that is fixed, the hand-played example game should still print everything a render pass draws.

Right now the example game prints a render pass by walking the `flushed` batches of the client's main buffer source (`m_91269_().m_110104_()`). That works only because the ghost models are drawn into that same shared source. `ClientEventHandlers` is moving to a separate buffer source per model, built on the Tesselator's builder, so flushing a model no longer closes the shared line batch. After that, the main source's flushed list would miss the models. It would also hide the shader colour each draw ran with, which is exactly what needs checking now that the colour is reset after the flush instead of before it.

So the example should read from the `RenderSystem.drawn` record, printing each draw's shapes, which is what `GhostRenderingTest` already does. That needs the `RenderSystem` import. The test clears `drawn` before each pass, but the example does not. It is probably fine if nothing is drawn earlier in the run, but that still needs a look.